This curve class still sits on the bundled elliptic-curve classes (EllipticCurve.AbstractCurve, FieldElement, ECPoint and a Base64 codec), while the surrounding curve code is moving to Bouncy Castle's math API. The class needs to be a real Bouncy Castle prime-field curve (ECCurve.AbstractFp), so that its points and field elements can be used directly with Bouncy Castle code. The curve must keep the same parameters: field modulus, a, b, group order, cofactor 1 and Jacobian coordinates. It must also build correctly wherever Bouncy Castle creates points with explicit Z coordinates.

Today Curve extends EllipticCurve.AbstractCurve. Its static initializer decodes the value passed to super(order) through Base64Codec. The constructor fills a and b the same way. It stores a third decoded constant in a field named cofactor, sets a field named one to 1, and sets coordinateSystem to 2. The overrides follow the old base class's names: duplicate, checkCompatible, createPoint. They build CurvePoint and CurveFieldElement objects. None of this fits into ECCurve from Bouncy Castle, which is what the sibling curves (PrimeCurve, Curve256, Sect283Curve) are being moved onto.

The base class becomes ECCurve.AbstractFp, so the value passed to super(order) serves as the field modulus q. The overrides get Bouncy Castle's names: cloneCurve, supportsCoordinateSystem, and fromBigInteger returning ECFieldElement. Point creation goes through createRawPoint(x, y, withCompression). The concrete types become SecP521R1FieldElement and SecP521R1Point, and the infinity field uses the same point type. The field mapping needs care. In the old layout the decoded third constant lived in cofactor and the literal 1 lived in one. Bouncy Castle expects the group order in the inherited order field and 1 in cofactor. So the decoded value goes to super.order, cofactor becomes BigInteger.valueOf(1), and the coordinate system goes into coord with the same value 2, which is Jacobian in Bouncy Castle. The name is confusing: the static order here is really the modulus, and super.order is the group order. I mean to qualify super.order explicitly so it doesn't read as the static field.

Bouncy Castle's Hex encoder replaces Base64Codec for all four constants, matching what the other migrated curves do. That only holds if decodeString yields hex text for these tables. I still need to confirm that against the table data rather than assume it, because a mismatch would throw or give silently wrong numbers.

ECCurve also needs the four-argument createRawPoint that takes an array of Z coordinates. Bouncy Castle uses it for points it builds internally in projective form. I can't hand zs to a point constructor that takes Z, because that constructor isn't accessible from here. Subclassing the point class just for this seems heavier than it's worth. The alternative is to normalise: compute the inverse of zs[0], square it, and pass x·z⁻² and y·z⁻³ to the three-argument overload. That is the Jacobian-to-affine mapping, consistent with coord 2. It is the same pattern I'm using in the sibling curves.

The edge cases sit in that normalisation. If zs is empty, zs[0] throws. If Z is zero, as it is for the point at infinity, invert fails. I need to check which paths in Bouncy Castle reach this overload with such inputs, or guard for them. Otherwise something like importPoint or decoding could throw where it used to return infinity. I also need to check that the state-counter bookkeeping stays untouched in each override, because the renames must not change control flow. The old CurvePoint and CurveFieldElement types, and any callers still using duplicate, checkCompatible or createPoint, need updating too.

A test should build the curve and assert that getField().getCharacteristic() equals the static order. It should check that a and b match the expected parameters, that getOrder() returns the decoded group order, that getCofactor() is 1 and getCoordinateSystem() is 2. It should check that cloneCurve() equals the original and supportsCoordinateSystem(2) is true. Beyond that, it should decode a known point and confirm isValid(). It should multiply the generator by the order and get infinity. It should normalise a point created through the Z-taking overload and get back the same affine coordinates.